The test that checks a missing parent ROM is offered for download proves only that the logic works with a hand-written game list. That list includes a "neogeo" parent entry added just for this test. If the game list the app actually ships lacks or misdescribes a parent, the test still passes. The test should run against the shipped game list, and the shared fixture should drop the artificial parent entry.

Right now the setup writes a small gamelist.xml into the config directory. It has kof97 and garou with parent neogeo, 1944 with parent "(null)", and a separate neogeo entry of type 9 that no tab uses. That last entry exists only so missingParentIsOfferedForDownload can resolve neogeo as a parent. The test therefore checks our own invented data, not the data users get, so a broken shipped list would go unnoticed.

I'll take the neogeo line out of the shared fixture, leaving the other three entries as they are. In missingParentIsOfferedForDownload itself, I'll open the R.raw.config resource through RuntimeEnvironment as a ZipInputStream and skip entries until one's name ends with "gamelist.xml". I'll copy that entry over config/gamelist.xml under StoragePaths.defaultPath with REPLACE_EXISTING, since setup has already written a file there. I still need to check that StoragePaths.defaultPath is the directory the setup's config folder lives in; probably it is, otherwise the copy lands somewhere MainMenu never reads. I'm not adding a committed copy of the list to the test tree because it would drift from the shipped archive. Keeping the copy inside this one test also leaves every other test on the minimal fixture.

If the archive ever has no gamelist.xml, getNextEntry returns null and the loop throws. The test then fails loudly, which is acceptable. The method now needs throws Exception. The rest of the test stays as is. It opens MainMenu, clicks the plane tab, and confirms that 1944.zip, which has no parent, gets no offer. It then keeps pinning that a ROM whose neogeo parent is missing does get the download offer, now resolved from real data.